The home screen's asset-list callback is written against a project-specific network wrapper (ApiCall and ApiResponse2, with the body read as a field) and an opaque navigation helper with unclear short names. Other callbacks in the same area are being moved onto the standard Retrofit call and response types and the standard AndroidX Navigation API. This one needs to match, so it stays compatible with the shared ApiCallback base and other maintainers can read it. The behaviour must stay the same: the same guards, the same bundle contents and the same navigation action.

Today HomeAssetListCallback receives an ApiCall and an ApiResponse2 and reads the payload through the `body` field. It returns early if the fragment is detached, if the body is null or if the response is unsuccessful. Otherwise it builds a bundle holding the asset list JSON and parent_nav 0. It then navigates through `androidx.activity.l_2.s(...).e(...)` on the navHostLayout, and what that call does is unclear from its names. The sibling HomeTemplateCallback and DiscoverFeedsCallback are moving to retrofit2.Call and retrofit2.Response, and they navigate through Navigation.findNavController(...).navigate(...). The shared ApiCallback base probably expects the Retrofit signatures too, so leaving this class on the old types would likely break the overrides.

I switch the constructor and both overrides to Call<AssetListResponse> and Response<AssetListResponse>. Retrofit exposes the body as a method, so the read becomes body(). I replace the navigation call with findNavController on the same ConstraintLayout, followed by navigate with the same action id, the same bundle and null options. That matches HomeTemplateCallback apart from the action id and the bundle name. I considered keeping the old helper behind a small adapter, but that would keep the unclear names alive and leave this class different from its siblings.

The edge cases stay as they are: the detached-fragment check still runs before the body is touched, and a null body or an unsuccessful response still skips navigation. Whoever constructs this callback, probably HomeFragment, has to pass a Retrofit Call now; that call site still needs a look. A test should check three things: with a successful response the controller navigates to action_homeFragment_to_homeDiscoverAssetFragment with the asset list and parent_nav 0; nothing happens on an error response or a null body; and nothing happens when the fragment is detached.